The embedded card-style value no longer builds against the updated Realm interop layer and the reorganised data types. Its configuration and state-source types have moved to a different package, the object pointer type is now generic, and the old way of getting a native pointer for a realm value is no longer what the rest of the code uses. The store's managed reads and writes of its long and string properties should compile again and behave exactly as before: same null handling, same primary-key protection, same memory lifetime around writes.

Right now CardStyleStore reads a managed property by looking up its key in the object's metadata, which throws for an unknown name. It fills a caller-allocated realm_value_t through realm_get_value, checks the type tag, and treats tag 0 as null before reading an integer or string. Writes go through keyForUpdate, which refuses the primary key. A MemoryScope of size 26 then holds the transport value, writeValue calls realm_set_value, and the scope is freed afterwards. Every native call gets the struct's pointer through realm_value_t.getCPtr(value), and the object pointer is typed as a plain LongPointerWrapper.

Those assumptions no longer hold. LongPointerWrapper has become generic, so both the explicit type in readValue and the writeValue parameter type stop compiling. RealmConfigData and StateSource are now imported from the objects package instead of app.data.realm. The interop code elsewhere, for example AppReviewEventStore, takes the native address of a realm_value_t through the `a` accessor from the interop package. The reason for that name is unclear, but matching it keeps every caller on one convention. I also bring in the findByKey helper from app.data.realm alongside the moved imports.

In readValue I drop the explicit annotation and let the type of objectPointer be inferred, because that path only needs `.ptr`, and the existing `ptr` import covers that. On the write side writeValue needs a concrete parameter type, so it takes LongPointerWrapper<*>. setLong and setString cast objectPointer to that star projection. I prefer the star projection to naming a type argument: the store doesn't care what the wrapper is parameterised over, and a specific argument would tie this file to details of the interop layer. I considered making writeValue generic or taking whatever type objectPointer now has, but keeping LongPointerWrapper<*> matches how the native setter is actually used. Every getCPtr call becomes `value.a`, and the mirrored `value` argument stays in place for the JNI signatures.

The cast is a checked cast. If objectPointer is ever something other than a LongPointerWrapper, setLong and setString throw a ClassCastException at that point instead of failing to compile. In both setters the cast sits after the MemoryScope is created, so a failed cast skips free in the same way the existing comment says an exception from writeValue does. The order in setString stays as it is: resolve the key, create the scope, take the pointer, build the transport, then write. The null branch still writes a null realm value rather than 0, and the tag-0 check on reads is untouched.

Other code has to move with this. RealmConfigData now extends RealmObjectCompanion, and AppReviewEventStore changes how it pulls property keys, using key.key at the realm_set_value call sites. I still need to check the rest of the project for any remaining getCPtr uses, for explicit LongPointerWrapper annotations without a type argument, and for imports of the old RealmConfigData and StateSource locations, so that nothing is left half-migrated.

A test should cover a managed round trip of a long and a string property, including writing null and reading back null rather than 0 or an empty string. It should check that writing the primary key is still refused, and that looking up a property name missing from the metadata still throws. Unmanaged values held in the backing fields should be unaffected. If practical, the test should also confirm that a successful write frees its scope without breaking the value that was written.